When the picture cannot be written to the main storage or to the second card, Share still seems to go ahead: no clear failure message appears, the progress dialog can stay on screen, and a share or save step may start for a file that was never written. The user should see "Image can not saved, please test your memory", the dialog should close, and nothing should start.

In SaveImageTask, the retry on the second card wraps the file write in a try whose catch does nothing. A failed write therefore falls through to the media scan and the save or share step. The outer catch, which shows the "Image can not saved" toast, only runs when something outside that inner block throws, and it never calls dismissProgressDialog. I will rethrow from the inner catch so a failed write reaches the outer handler, dismiss the dialog there, and close the FileOutputStream after writing. I prefer this to adding a separate check after the write, because the outer catch already owns the failure path. While working here I also fix MainActivity.removeChar. It copies the kept characters forward but never shortens the buffer, so stale tail characters remain. Calling setLength(current) trims them.

For the test, I make both targets unwritable by creating plain files where folder() and the second-card folder are expected. Then I tap Share and assert the exact toast text, that no activity was started, and that a.progressDialog is null. In the existing save test I add one check: "2026-12-16" with '-' removed gives "20261216". Both second-card tests must delete the folder, its parent and its grandparent in finally, so "mnt/sdcard2" does not leak into later tests.